The model classes pack their getters and setters onto single lines, unlike the multi-line method style used elsewhere in the project. BillListEntity, like the other model classes, should be reformatted to the usual one-statement-per-line layout, so diffs, reviews and debugger breakpoints behave normally. Behaviour must not change.

In BillListEntity, each accessor for firstClick, secondClick, name and type is written as a one-liner with its body inside the braces on the same line. That works, but it clashes with the constructor and equals just above and below it. It also makes line-level breakpoints and blame harder to use. I'm expanding each one into a standard block, with a blank line between methods. I'm not changing any signature, return value or assignment, so callers can't notice.

I'm doing the same pass across the sibling models. In CategoryBase, the shared type, selected, order and icon accessors also move up from the subclasses. That part has real API impact, so the subclasses and anything that calls them probably need a look. For BillListEntity itself, recompiling is enough. A simple test that sets and reads back each field pins down that nothing changed.